When a subclass of the project's base activity returns a pane from onCreatePane that already carries its own arguments, those arguments are silently replaced by the ones built from the intent. Subclasses need panes configured with custom arguments to keep them, so they should be honoured when present.

Right now, on a fresh start (savedInstanceState == null), ProjectBaseActivity wraps the pane in a FrameLayout with id content_frame. It always calls pane.setArguments(intentToFragmentArguments(getIntent())) before adding it. That overwrites any bundle the subclass put on the pane in onCreatePane, so a pane can only ever see the intent extras. After a recreation nothing changes, because the fragment manager restores the pane with whatever arguments it had.

The smallest fix is to apply the intent-derived arguments only when pane.getArguments() is null. I prefer that to merging the intent extras into an existing bundle, because merging would mix two sources and could let intent keys override the subclass's values. A subclass that wants the intent data too can still include it itself. The class comment should say that a pane's own arguments win.

A test should check two cases. First, a pane returned without arguments still receives the intent extras. Second, a pane returned with a preset bundle keeps exactly that bundle.